Views in the app set and compare visibility using raw numbers (0, 4, 8), and comments have to explain what each number means. This makes the code hard to read and easy to get wrong. The visibility calls should use the named Android View constants instead, with behaviour left exactly as it is.

In FaceRecognizeController, show() calls setVisibility(0) and the hide path calls setVisibility(8). onTouchEvent checks whether faceIndicatorView or faceAnimView has a visibility of 0 and consumes the touch if so. Each literal in show() and the hide path needs a nearby comment, such as "0 is View.VISIBLE" or "8 is View.GONE", before it makes sense. I will swap them for View.VISIBLE and View.GONE. The values are identical, so the touch-consuming condition and the hide ordering (hidePersonList, clearFaceBoxes, then removeCallbacks on hideTask) do not change. Since the class extends RelativeLayout, View is probably already imported here, but I should confirm that.

The same replacement applies to HkBaseVideoView$10, RecommendAuthorView, NormandyShopContentHolder and HKFullScreenAdView, including 4 becoming View.INVISIBLE. Files that lack the import need android.view.View added. Because nothing changes at runtime, the only test needed is that the code compiles and the existing show, hide and touch behaviour still passes. The stale explanatory comments could be trimmed later.